The paging parameter on the punchcard list's showItems and appendItems is named totalPages, but the presenter passes the card's total entry count, and the fragment uses it as its paging threshold. The misleading name invites wrong values. The name and the docs should say it is an entry count.

Right now PunchcardListFragment's showItems and appendItems take an int called totalPages and pass it directly to setThreshold. The Javadoc on showItems already says the presenter sends the card's total entry count. The PunchcardListView interface says totalPages is the fragment's paging threshold. So the value is an entry count and has nothing to do with pages. Someone writing a new caller could take the name literally and pass a page count, and the threshold would then be wrong. Renaming the parameter to totalEntries fixes the misleading part without changing behaviour.

I also considered converting the value to a real page count inside the fragment. That would change what setThreshold gets, though, and would mean checking every presenter, so I am only renaming. The interface parameters and its doc comment have to be renamed too so they match the implementation. Since Java parameter names do not affect callers, other code should compile without changes. It is still worth checking that the presenter really passes an entry count. A test could confirm that the threshold equals the value given to showItems and to appendItems.